The maintenance activity screens have a method parameter named `Operationmode`, starting with a capital letter. That breaks Kotlin's lowerCamelCase naming for parameters, so it reads like a type, and linters flag it. It should be renamed to follow convention. The behaviour of the request must not change.

In MaintenanceActivity, the method that takes companyguid, divisionguid and machineguid also takes a parameter called `Operationmode`. That is the only capitalised one, and it is only used to fill the "Operationmode" entry in params1. MaintenanceGeneralActivity has the same parameter spelling and passes it positionally into its request call. I'll rename the parameter to `operationmode` in both files and update each use in the body. The JSON key "Operationmode" is a server field name, so it has to stay as it is. Renaming it would change the request payload.

The parameter is local, so this is a pure rename. Callers probably pass the value positionally, but I still need to search for any call that uses the named argument `Operationmode =`, because that would stop compiling. A test should confirm that the built params still contain the key "Operationmode" with the passed value.